In the chat message list, file messages do not get the sender's nickname view set up, and messages of other, unhandled types get neither an avatar nor a nickname. When an image finishes downloading, the whole list refreshes, which makes the conversation flicker or jump. Every message row should show its sender, and finishing an image should only affect that row.

In the view-creation switch of MessageAdapter, the file-message branch finds the file state, container and percentage views but never looks up tv_userid, so viewHolder.tv_usernick stays null for file rows. The default branch finds nothing at all, so iv_avatar and tv_usernick are null there too. Later code that fills in the sender's avatar and nick probably either skips these rows or risks a null dereference. The fix is to look up R.id.tv_userid for file rows, and both R.id.iv_userhead (as a CircleImageView) and R.id.tv_userid in the default branch. I still need to check that every layout reaching the default branch really has those ids. If one does not, findViewById returns null and I am back where I started.

In the image download callback, the code hides the progress bar and the percentage text, then calls notifyDataSetChanged. That rebinds every visible row, and during a burst of image loads the list flickers and repeats work. Only the finished image's size changes, so calling requestLayout on holder.iv is enough and keeps the rest of the list still. The timestamp separator currently recomputes msg.getTimestamp()/1000 in two places. The local msgTime already holds the same value in seconds, so I use it in both places. A test should check that file and default rows have a non-null nick view, and that a finished image download does not trigger a full data-set change.